The app has no way to ask whether the logged-in contact has a resume, or whether it was built from their profile or uploaded as a file. Screens need this status up front so they can decide what to show without first fetching the PDF.

Today this resume manager works only with Rx Observables. It fetches the PDF, uploads files, caches them, and saves the logged-in contact from responses. Nothing in it answers the simpler question of which kind of resume exists. The backend now exposes a status endpoint that returns NO_RESUME, PROFILE or FILE_RESUME. The new repository that holds this status uses a StateFlow and a suspending refresh, so I am adding the call to the resource interface as a suspend function, not another Observable. The interface is marked deprecated, so I keep this a thin passthrough that returns the response's resumeStatus directly. Caching and state belong to the repository.

The status is nullable. If the field is missing, or probably if the value is not one Gson recognises, it comes back null and means "unknown". Network errors surface as exceptions to the suspending caller, who must handle them. The toOption import moves to the utility package. The interface's change from getResumePdf() to a resumePdf property still needs a look in this class. A test should stub the API for each status and for null, and check the value passes through unchanged without touching the cache or userManager.